The draft screens, including the teams filter fragment, still use the old DraftViewModel from app.viewmodel2 and the OrderViewModelFactory from api.team. They should move to the current DraftViewModel and its DraftFactory so that every draft screen uses one view model stack and the old one can be retired.

DraftTeamsFragment imports DraftViewModel from app.viewmodel2 and has an injected OrderViewModelFactory as draftFactory. The queue, players and chat fragments and the game settings activity are moving to com.renrovel.myviewmodel.DraftViewModel with com.renrovel.data.factory.DraftFactory. If this fragment stays behind, the draft screens end up split across two view model classes, and the old factory probably can't be dropped. I'm swapping only the two imports and the field type. Keeping the field name draftFactory means the @Inject site and wherever the view model is built from it keep their shape.

I still need to check the rest of this fragment against the new DraftViewModel. The chat screen shows that members were renamed, for example fetchDraftChars became getDraftChatData and charData became getDraftChatListDataObserver. Any LiveData or fetch calls here may need the same treatment. The Dagger graph also has to provide DraftFactory for this injection. A test should check that the fragment injects and creates its view model and that team filtering still loads.